Several phone tests repeat the same key sequences. Each spells out its own way through the first launch up to the intro, through starting a new game up to play, and through carrying an object and setting it down. The copies have drifted apart: the two carry-and-drop helpers wait on different conditions. Move these steps into the shared phone harness so every test drives the game the same way and a fix lands in one place.

Today `Phone.toTitle(sound)` runs the language menu (state 9), the sound menu, and waits for the intro (state 3). It then speeds frames up through `frameDelayMs` and waits for the title (state 4, 30) and its banner. SoundTest and IntroTest need to stop at the intro, so they repeat the first half inline. SoundTest, PauseTest and InterruptionTest each repeat the new-game steps from the title to play (5, 12). They differ slightly: only SoundTest waits for script 22, and each polls for track 6.

I'll split `toTitle` so its first half is its own `toIntro(sound)`, and `toTitle` calls it. That keeps every current caller working. A new helper goes from the title to play: it waits for script 22 and the second (5, 14) page before the last press. The tests then assert track 6 once play is reached, rather than polling for it in the middle.

The carry helper is the trickier one. MiniGameTest reads the LevelManager fields directly and waits until `objectStates[0][3] > 0`. SavesPersistTest reads them through `Phone.get` and only checks that `objectStates` is non-null. I'll move it into Phone using the reflective `get` and `getInt`, like the other Phone helpers, and keep the stricter check. Waiting only for the array is probably a race, because the object may not be ready when 5 is pressed. SavesPersistTest therefore picks up a tighter wait. Both private copies have to go, and the callers must use the Phone helper instead. The tests themselves are the check: each should still reach the same states, and the level should still end at (4, 36) after both drops.